IciButton's call sites no longer compile against its signature. Each caller uses its own argument names, such as property, contentButton, sizing, sizeButton and iciButtonSizing. The error content, its preview and the other button users should build again against the single content/type/size naming. The previews should render too.

IciContentError shows an optional action button. It calls IciButton with property = ButtonContentProperty.SoloText(action) and sizing = iciButtonSizing().large, but those labels no longer match the button's parameters. Other callers fail the same way under different spellings: IciAlertDialog uses contentButton, sizeButton and typeButton, and Question uses buttonTypeProperty. So I rename the arguments to content and size and leave type, onClick and modifier as they are. The click still forwards to property.onActionClick, which may be null and then does nothing. Going back to a per-caller naming would mean several overloads, and one consistent set of labels is simpler.

The preview also builds ErrorProperty without icon and onActionClick. Those probably no longer have defaults, so I pass null for both explicitly. The same cleanup touches the dialog, Question, the replay "see more" link, ConceptDetails and the standby content. A compile of the module and a rendered preview of the error content are what confirm it.